The main TV screen loads its featured playlist from a hardcoded YouTube address with the playlist id typed inline. The host and the featured playlist should come from the app's shared settings, so they can be changed in one place without editing this screen.

Right now the background task in MainTVFragment clears mList and fetches a fixed playlist URL with Jsoup, baking in both the host and the playlist id. Other screens use the same pattern for watch, channel and search pages. Common already has URL_Y, but as a static final String. The compiler inlines such a constant into every caller, so changing it at runtime would never reach them. I'm making URL_Y a plain static field and having every fetch, including this one, build its URL from Common.URL_Y plus a path. The playlist id moves to a shared value in Common, probably called MAIN_PLAYLIST.

URL_Y has no trailing slash, so each path must start with "/", as "/playlist?list=" does here. Common needs the import here and in PlaylistFragment. The other changed files still need a look for any remaining inline youtube.com literals. A test should check that, with the default URL_Y, the built playlist URL matches the old literal exactly.